The document metadata edit dialog no longer fits the rest of the app. It still pulls ChartBinder and Analytics from package paths that have been moved, and it expects its host to implement IndexedCallback. The document screens now implement a document-specific action listener. Other screens have already moved to the shared analytics reporting. The dialog should build again, attach to the hosts that really show it, and keep reporting a host that cannot serve as its listener to crash reporting before it fails.

Today the dialog casts its host to IndexedCallback in two places. One is onAttach, using the attached context. The other is later, where it takes getActivity() again because onDetach clears the listener. If either cast fails, it builds a new ClassCastException, passes it to Analytics.report and rethrows it. The imports point at chart.ChartBinder and common.Analytics, which have moved to app.chart and analytics. The shared analytics.Analytics class offers logException for caught exceptions, and the other form views are switching to it as well.

I keep the fail-fast behaviour exactly as it is: report, then rethrow, so the dialog still never attaches to an incompatible host. What changes is the type the listener field and both casts expect, which becomes DocumentActionListener. I also call Analytics.logException in place of report. The exception messages still say "must implement DocumentEditMetadataDialogFragment.FragmentInterface". That text is unclear and does not match the new type, but I am leaving it alone here. Both cast sites need the same change, otherwise onAttach would accept a host that the later re-fetch rejects.

What else needs a look: every activity that shows this dialog probably has to implement DocumentActionListener, and any calls the dialog makes on listener must exist on that interface. logException falls back to Log.e when Crashlytics is not available, so the report step itself should not throw. A test should confirm that attaching to a host without DocumentActionListener throws ClassCastException and records it through logException, and that a conforming host gets the listener set.